The configurator screen's view helper is called VisualizationFragment2. The name reads like a second version of VisualizationFragment, or a leftover copy, when the class really holds the views of the screen over the 3D view: buttons, panels, toolboxes, the screenshot panel and the tutorial panel. Anyone reading VisualizationFragment, the recap helpers or the tests has to open the class to learn what it is. The class should get a name that says it is the fragment's view component. Behaviour stays exactly as it is, and every reference across the app and its tests should keep compiling.

VisualizationFragment owns an instance of VisualizationFragment2 in the field fragment2. It attaches it in onViewCreated and then reaches into it for nearly everything visible. That covers the close, help and settings buttons, the screenshot panel and its share, delete and close buttons, and the tutorial panel and its state. It also calls a set of static helpers on that class: showHelp, removeCameraFragment, plainRequestOptions, shareScreenshot, deleteScreenshot, toActivityType, showScreenshotator, hideScreenshotator. Finally it uses the nested types ScreenshotPanel and TutorialState. VisualizationFragment2 itself extends ViewComponent, so it is a view holder and not a second fragment. The trailing "2" says nothing about that role and suggests a versioned duplicate.

I am renaming the class to VisualizationFragmentViews. It keeps the link to the fragment it serves and states that it holds that fragment's views. I am doing a pure rename and not restructuring. The fragment and the helper split responsibilities in a way that works, and moving the static helpers or the nested types somewhere else would turn a naming fix into a behaviour-bearing refactor. Renaming the class file means renaming the file too, since it is a public top-level class. The class-level Javadoc on VisualizationFragment links to the helper by name, so that link has to follow the rename or the docs break.

Inside VisualizationFragment, every qualified reference needs updating. That includes the field type and its constructor call, the static calls in the listeners and in showRecap, showScreenshotTools and hideScreenshotTools, the local ScreenshotPanel variable in the screenshot callback, and the long switch in showTutorial. That switch maps scene.partState onto TutorialState values, and each of its branches names the nested enum through the outer class, so each one changes. I am deliberately leaving the field name fragment2 alone. Tests and other classes read configurator.fragment2, and renaming the field would widen the change for no gain in this step. It can get a better name later.

Other classes depend on the name. ActivatedButtonsTask stores an owner of this type and takes it in its factory and constructor. SlideOutRunnable holds, creates and reads the same type to slide controls out and hide the top bar. VisualizationTest calls shareScreenshot and deleteScreenshot statically, compares the tutorial state against AR_NEEDS_FURNITURE and declares a ScreenshotPanel local. All of these switch to the new name. I should also search for any remaining mention of the old name, for example in Kotlin callers, reflection strings, or ProGuard or lint configuration, because those will not fail at compile time.

There are no edge cases for behaviour here. The camera fragment tag "camera_fragment_tag" is unchanged, as are the Glide request options, the tutorial mapping, and the markerless preference check on "IS_AR_CORE_AVAILABLE". Any string that might embed the class name, such as a saved-state key or a log tag, needs a check so that the rename does not silently change persisted keys.

For verification, the existing tests already cover the important paths under the new name. The screenshot share/delete test checks for a chooser carrying ACTION_SEND and a content URI, then that the file is deleted. The AR tutorial test waits for the AR_NEEDS_FURNITURE state and clicks the message. The screenshot panel test presses PHOTO and waits for the panel to become visible. If those still pass and the project builds with no trace of the old name, the rename is complete.